The app's code relies on several separate in-house helper classes for the same small jobs: null checks on parameters and values, null-safe equality, and the "property not initialized" failure. This class uses `Checks`, other places use `Preconditions`, and one uses a class with the unclear name `ya1`. These copies duplicate what the Kotlin runtime the app already ships provides, and they make the code harder to read. All of these call sites should use the Kotlin runtime's standard checks, with the same messages and the same outcomes. The in-house variants can then be retired.

Today `DispatchFunction.invoke` switches on `kind` and runs one behaviour against `receiver`. Along the way it guards its inputs with helper calls. `Checks.checkParameter` covers the map entry, the incoming log line, the split input, the migration name and key set, the navigation scopes and the back-stack entry. `Checks.checkNotNull` covers the lazily created `BlurCache` and its `RectF`. `Checks.areEqual` compares a saved back-stack id with the empty string. `Checks.uninitialized("state")` handles the missing `AppState` in the consent path. In the `FoldTracker` case, a throwable from the sink is caught and passed to `ErrorHandling.syncErrorHandling`. None of these helpers carry logic specific to this class; they are small generic checks.

The problem is duplication rather than a wrong result. The same checks exist under several names in other classes: `Preconditions.checkParameterNotNull`, `Preconditions.checkExpressionNotNull`, `Checks.checkNotNullParameter`, and calls like `ya1.i`, `ya1.o` and `ya1.n`. Meanwhile `kotlin.jvm.internal.Intrinsics` is already on the classpath and provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I want one vocabulary across the code, so a reader sees the standard names and the local copies can go away.

I could keep `Checks` and turn its methods into thin forwarders. That would still leave a second name for every check, and it would not remove the `Preconditions` and `ya1` variants. Pointing each call site straight at `Intrinsics` is a mechanical swap that keeps the argument strings exactly as they are: "it", "line", "action", "input", "$this$update", "sharedPreferencesName", "keysToMigrate", "$this$NavHost", "key", "backStackEntry" and "state". The error messages therefore still name the same parameters. In the consent path I keep the `throw null` after the uninitialized call. `throwUninitializedPropertyAccessException` always throws, but Java cannot tell that, and the trailing throw keeps the compiler satisfied that the branch ends.

The sink failure needs the most care. I plan to replace `ErrorHandling.syncErrorHandling(th)` with `ResultKt.createFailure(th)`. That call only builds a failure value, and its return value is discarded here, so the exception is still caught and still does not reach the caller feeding lines in. The comment above it says the exception is "handed to the error handler". Whether `syncErrorHandling` did more than wrap the throwable, such as logging or reporting, still needs a look. That comment should be checked against what actually happens afterwards.

Edge cases to consider:
- The `Intrinsics` null checks throw on null. I should confirm that the old helpers threw the same exception type, since callers or tests might depend on it.
- `Intrinsics.areEqual` is null-safe, so the back-stack comparison still stores null when the saved id is "" and behaves the same when the list element is null.
- The `BlurCache` and `RectF` checks follow a lazy create-if-null step, so they should never fire in normal use.

Imports for `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` go into this file. The same substitution is made in the palette registry, the view, the effect equality and the entitlement class. The other call sites across the project still need a sweep before `Checks`, `Preconditions` and the `ya1` helpers can be deleted. Tests should pin down four things:
- A null argument to each guarded case still fails with the same parameter name in the message.
- The saved back-stack map turns "" into null and keeps other ids.
- A throwing `FoldSink` does not propagate out of `invoke`.
- A missing `state` in the consent path still throws the uninitialized-property error naming "state".